The package rename from com.syrerex to com.zensaro is incomplete. This file is already in com.zensaro, but it still imports TemperatureWidget, Temperature and TemperatureUnit from the old com.syrerex paths and imports DonutColors and DonutStyle that it does not need. These references should resolve under com.zensaro so the module compiles against the renamed packages.

The file already imports CommonTheme, the fonts and TemperatureProgress from com.zensaro. It still pulls TemperatureWidget, Temperature and TemperatureUnit from com.syrerex. The model and widget classes now declare com.zensaro packages, at least ProbeTemperatureSpec in com.zensaro.model and the temperature widget package do. So the old imports probably no longer resolve. The fix is to point these three imports at their com.zensaro equivalents.

The file also imports com.syrerex.common.widgets.donut.DonutColors and DonutStyle. The donut drawing file drops the same pair, so I take them to be same-package imports. This composable probably sits in the donut package too, given that TemperatureProgress lives under it, so I'll drop those imports rather than rewrite them. I still need to confirm the package declaration. The t1.t_2 import is unclear, and I'll leave it alone. There is no behaviour to test. A clean build of the module, with no remaining com.syrerex references, is the check.